When I choose an input method (symbols, digits, English and so on) on the settings screen while the keyboard service is already running, the next editor I focus still opens on the old method. The choice only takes effect after the service is recreated. Focusing an editor should start on the method saved last, wherever it was chosen.

Today the constructor of KeyboardController reads RunConfig.getInputMethodModes()[0] and picks the matching layout from METHOD_LAYOUTS. It does that once. After that, only the controller's own switches change the method. The settings screens write RunConfig from another activity, so a live controller never sees the new value. updateEditorInfo runs each time input starts, and all it does is record the EditorInfo and the newline flag. I will move the constructor's body into a private method that re-reads the saved method and its layout without telling anyone. The constructor will call it, and so will updateEditorInfo. Re-reading at the start of input is better than listening for config changes across processes. The panel is refreshed right after updateEditorInfo anyway, so there is no need to notify. One edge case: a method the user switched to inside the keyboard probably reverts to the saved one on the next focus. That matches "starts on the method saved last" only if those in-keyboard switches also save to RunConfig. I still need to check that.

The test should start the IME first, then pick a row in settings, then refocus the same editor. The symbol row, for example, saves {8, 8}, and the refocus should show the symbol view. Picking English next and refocusing should show the shift key. ImeHost needs a way to refocus, which means hiding the window, calling startInput again and showing the window.